The SKU-extracting mapper, along with the other single-argument mapping steps in this package, implements the project's own Functional.Function4 instead of RxJava's Function. So they cannot be handed straight to Rx operators such as map or flatMap without adapting them. They should plug into Rx pipelines directly.

SkuIdExtractor is a stateless singleton. Its doc comment says it maps a SkuDao to its SKU and throws ClassCastException for any other input. It implements Functional.Function4, and instance() returns that type. The same shape repeats across the package: ValueExtractFunction, LookIdFunction, ExceptionMapper, ListMapFunction and others all implement Function4 and expose it from getInstance(), create() or instance(). The need is for these mappers to be used in RxJava chains. Keeping Function4 would mean wrapping every one at each call site. Implementing io.reactivex.functions.Function directly avoids that glue.

For this class I swap the import and the interface. The instance() return type becomes Function, and the raw typing and singleton stay as they are. The apply method probably has to match Rx's signature, which declares throws Exception. Call sites that held a Function4, and any leftover Functional imports, still need a look. A test should pin down two things: instance() returns an Rx Function that yields the SKU for a SkuDao, and a non-SkuDao input still throws ClassCastException.